Several mobile country codes resolve to the wrong country abbreviation in the country lookup table. Equatorial Guinea's code returns a non-existent "CQ". Ireland's returns Iran's "IR". Jamaica's "338" returns Turks and Caicos. Australia's "505" is overridden by Norfolk Island. A mistyped Vanuatu entry clobbers "514" while Vanuatu's real code "541" is missing. Anything that derives a country from a network code therefore gets these users wrong. Each of these codes should return the correct country, and the comments describing which duplicate key wins should match the actual behaviour.

The table is a plain HashMap populated in a static block, so for any key put more than once the last put wins. Several entries are simply wrong values. "627" maps to "CQ", where Equatorial Guinea is "GQ". "272" maps to "IR", which duplicates Iran's abbreviation already used for "432"; Ireland is "IE". "338" maps to "TC", which is the Turks and Caicos value also given to "376"; that code belongs to Jamaica. The header comment even advertises that "338" yields "TC", so it has to change to "JM" alongside the entry.

Two entries go wrong through the last-put-wins rule. A late put for "505" with "NF" overrides the earlier entry, so Australia's code reports Norfolk Island. The existing comment there says so openly, which means the override was treated as intended. Since Australia is by far the dominant network on that code, "505" should yield "AU". I could delete the Norfolk put and rely on the earlier entry, though the comment does not say what that entry is. I'd rather keep a put there with "AU" and a comment saying Norfolk shares the code. That way the result doesn't depend on the earlier entry staying correct, and a reader sees why Norfolk has no entry of its own. The Vanuatu line is a digit transposition: it writes "514" instead of "541". The fix is to put "541" to "VU", which also stops the earlier "514" entry from being overwritten. Whatever that earlier value is, it needs a glance to confirm it is the intended country.

I'm leaving the other duplicates described in the header comment as they are. Those are "310", "234" and "255", and the lines I touch don't affect them. "376" keeps "TC", so Turks and Caicos still resolves through its own code. The lookup callers don't need changes, since only values change and one key is added.

A test should check five lookups: "627" gives "GQ", "272" gives "IE", "338" gives "JM", "505" gives "AU", and "541" gives "VU". It should also check that "514" no longer gives "VU", and that "376" still gives "TC" so the Jamaica fix doesn't disturb Turks and Caicos.